The generated binding for the add-card screen (ActivityAddCardKmBinding) finds each child view through a helper called b_2.o from the ib package. Nothing about that name says what it does, and it ties the binding to an internal class rather than to the view-binding library the rest of the app relies on. The other binding classes are being moved to the standard AndroidX view-binding lookup, so this one should use it too. Its behaviour must stay the same: it binds the same views, runs the same presence checks, and fails on the same missing ids.

Today the bind method of ActivityAddCardKmBinding runs a deep chain of nested checks. Before each lookup it sets the local id to the view it is about to find. It then calls b_2.o(view, R.id.…), casts the result to the expected type, and continues only if that result is non-null. Some views are kept as fields: btnAddCard, cvvHelpIv, etCNumber, the three TextFieldInputLayout fields, llCardDetails and toolbar. The verifyCard view is passed to VerifyCardBinding.bind and kept as a nested binding. appBarLayout and llAddCard are only checked for presence and never stored, but a missing one still stops binding. The id variable exists so the failure path can name the last view looked up.

The difficulty is that b_2.o is an unclear name from the ib package. From the way it is used, it probably takes a root view and an id and returns the matching child or null, but the call site does not say so. The sibling bindings, ActivityTransferToKmBinding, FragmentInfoLoyaltyCardBinding and FragmentInputCardNumLoyaltyCardBinding, are switching the same calls to ViewBindings.findChildViewById. Leaving this file on b_2.o would make it the odd one out and keep a dependency on the ib class that the others are dropping.

I will swap only the import and every call site, one for one, and keep the nested-if shape. The other files use a labelled missingId block with early breaks, and this could be restructured the same way. I am leaving that alone because it would change the control flow while I am only trying to change the lookup. I also keep the casts, the order of lookups, and the point at which id is set before each call, so a failure still reports the same view. The f3.a_2 interface and the VerifyCardBinding.bind call stay as they are.

The edge cases are the presence-only lookups and the untyped one. appBarLayout and llAddCard are cast and compared to null without being assigned, and verifyCardView is a plain View with no cast, so each of those calls changes too. If I missed any call, the file would still import nothing for b_2 and would fail to compile, which is a useful guard. I should also confirm that findChildViewById searches the same part of the tree as b_2.o did. It is probably a direct-descendant search by id, and if b_2.o searched any deeper, a layout that binds today could start failing.

Outside this file, the other binding classes get the same treatment, and once nothing refers to ib.b_2 it may be removable. I still need to check for other callers before deleting it. The module must also have the view-binding library on its classpath so the new import resolves. The other files importing it suggest it already is, but I should check the build setup.

A test should inflate the real layout and confirm that bind returns a binding with non-null fields and a nested verifyCard binding. It should also remove each required id in turn, including the presence-only ones, and assert that bind throws for that id and not another. That pins the failure to the same view order as before.